The checkout fare breakdown still formats totals through the old `ExtUtils` holder and reads the metadata name with a call instead of a property. Both are out of step with the current extension utilities and model. Bring the helper and the other price presenters in line without changing any displayed price.

`CheckoutBreakdownHelper` scans the pricing table rows for the one whose `valueLabel` is null and whose `metaData` name equals `LABEL_TOTAL`. It returns the currency code joined directly to the amount formatted to two decimals. The formatting goes through `ExtUtils.formatToTwoDecimals`, and the name is read as `name()`. I am treating the extension package's top-level extension as the way to format now, and `name` as a plain property on the metadata type; both probably need a quick look to confirm. I will switch to `value.amount.formatToTwoDecimals()` and `metaData?.name`. The matching logic and the code-plus-amount concatenation stay as they are, so output should not change.

The same swap is needed wherever `ExtUtils` was used: `FareBreakdownHelper`, `BreakDownPaxInfoPresenter`, and `PriceBreakdownPresenter`. In `PriceBreakdownPresenter` the chained `.a(...)` call has an unclear name and should read `andThen`. A test should pin the total string for a row with a null `valueLabel` and the total name. It should also check that rows with a non-null `valueLabel` are skipped.